The classic postpaid job test does not reach the Postpaid form the way an agent does. It opens tile 2 in a single step, and only after writing the agent's circle. Signing in should come first, and the journey should go through the Postpaid row of plans to the postpaid form. That way the test exercises the navigation agents actually use.

Right now the test simulates a location and writes circle_name "DL" into the eCaf_prefs LocationPreferences. It then calls OldJourneyTiles.openTile(2, "Postpaid", "POSTPAID"), which both signs in and opens the tile. The circle is written before any sign-in happens. Because the home activity only appears after the preferences are set, the test probably does not mirror the real order, where the login keeps those settings for the store. I want to split this up: call OldJourneyTiles.signedIn() first, then put the circle, then navigate. Postpaid opens a row of plans, and its MyPlan starts the form once the agent's profile is in. So I tap tile 1 and then tile 2 through AppStart.tapTile. After that I wait with AppStart.waitFor until the container holds a PostpaidControllerFragment, labelled "the postpaid form".

The same restructuring applies in PlanChoiceJobTest and in the Reconnection, TOC and prepaid tests, so they should all follow the same pattern. An explicit wait matters because the form opens asynchronously. Without it, the assertion could run before the form exists and the test could fail intermittently. The existing assertion should still pin down that the container shows PostpaidControllerFragment.